The course payment dialog misbehaves in several ways. Back does nothing. Gold coins are never shown or offered. A QQ order is still titled as WeChat. An order that needs no scan still shows an empty QR view. When the pay timer expires, the dialog stays open. The Next and Finish buttons in the phone-binding steps don't follow their fields. Back should instead close the success view, return from the QR view to the payment form, or ask before leaving the form. Users need to see what their coins and balance cover, and the dialog should reflect the real outcome of each order.

Today the dialog's key listener swallows every back press and calls closePayDialog, which is an empty hook here, so back does nothing unless a subclass fills it in. The balance callback only writes the balance text, even though MyBalanceResp now carries coins and a coinExchange rate. The recharge callback shows the QR view whenever data comes back, whatever the flag says and whether or not there is a QR code. It also titles the screen as WeChat regardless of the ReChargeResp completion way. The underlying cause is that the dialog never looks at which of its three panes is visible, or at what the server actually returned.

For back, I branch on visibility rather than adding a separate state field, because payment, qrcode_pay_fragment and course_pay_suc_fragment already are the state. Each case does the following. On the success pane, back stops the timer by setting isBreak, clears the handler and dismisses. On the QR pane, it re-enables the recharge button and swaps back to the payment form. On the form, it calls showExitConfirmDialog. I guard with BtnClickUtils.isFastDoubleClick, probably because onKey fires for both the down and the up event, and a single press should not act twice. Back stays consumed. closePayDialog moves to the exit dialog: its force-close button, and its other button when the QR pane is not up. The other button of that dialog now only queries the status when the QR pane is up, and otherwise resets to the form.

For coins, I parse getCoinExchange inside a try and keep the previous coinExchange if it is empty or unparsable. Every division checks coinExchange > 0 first, so a zero rate falls back to treating coins as money. If the coins cover coursePrice, the deduction is capped at the price. The coin amount is then recomputed and rounded to two places. With zero coins, the gold box is not clickable and shows the zero-count string. A free course defaults to balance payment with its price text hidden. A zero balance makes the balance box unclickable and unchecked. Afterwards changeOrderMethod recomputes the order.

In the recharge callback, completion way "2" sets the WeChat title and scan hint, and "4" sets the QQ ones. An empty qrcode means the order is already settled. In that case I mark isFinish, call successPay, send the my-order refresh with status 1, and show only the success pane. The course-list and course-introduce refresh broadcasts go out either way. If the flag is true but no data came back, I re-enable the button and toast the parse-failed message instead of going on. The mobile update also runs when the stored user mobile is empty, not only when the phone changed.

On expiry, the timer already sets isFinish and shows the time dialog. When mActivity is present, it now also hides the countdown, toasts the time-out text, sends the order refresh with status 3 and dismisses. The countdown text moves to a formatted string resource instead of pariceFormater pieces. The phone-binding watchers enable Next only when both number and code are non-empty. A blank number also clears the code. Finish is enabled only when both password fields are filled.

Tests should pin down the QR title for both completion ways through a shared pay helper that takes the row and the expected title. They should send a back KeyEvent to the dialog on each pane and check which pane ends up visible. They should check the toast through ShadowToast. The coin text and checkbox states also deserve cases for zero coins, a missing rate and coins that exceed the price.